Several service classes carry local names that are misspelled or unclear, which makes the code harder to read and search. In the parametria service, the local that holds the key for the services port is spelled clavePuertoServidoServicios, with "Servidor" missing its final "r". Other services have similar problems: a misspelled field, a date variable named "yesterday", and a ConfiguracionGlobal parameter named just "con". The names should be spelled consistently and describe what they hold, with no change in behaviour.

In the parametria service, the code picks three parameter keys according to the company's transmission key. If claveTransmision matches the VPN key, ignoring case, it uses the VPN server name and ports. Any other value, including an unknown one, gets the internet ones. It then reads each key through obtenerParametroSistemaStr and stores the result on parametriaSistema. Two of the locals are spelled properly, claveNombreServidor and clavePuertoServidorAuth. The third, clavePuertoServidoServicios, drops the "r" in "Servidor", so its name doesn't match the other two or the setter setPuertoServidorServicios that it feeds.

I only rename the local to clavePuertoServidorServicios, in its declaration, in both branches of the if, and in the setter call. The local is method-scoped, so nothing outside the method can depend on its name. Branch logic, the case-insensitive comparison and the enum keys stay as they are. I'm not restructuring the selection, for example by pulling the three keys into a small holder, because the aim is only readability and a bigger change would hide that. The comments about the case-insensitive comparison and the lookup by service name stay untouched.

The same cleanup also covers other files. respladoRecepcion becomes respaldoRecepcion, in the field, the directories array and the initializer. "yesterday" becomes fechaLimite, since the value is a computed cutoff and not necessarily yesterday. The ConfiguracionGlobal parameter "con" in the encryption and decryption services becomes configuracionGlobal, and its javadoc @param is updated to match. I should check that no other code still uses the old field name. Because behaviour doesn't change, the existing tests should pass as they are. A useful test would check that a VPN claveTransmision, in any case, fills in the VPN services port, and that any other value fills in the internet one.